The offline content manager still builds the intent that nudges the download service to reload its configuration through the old cast-context provider. That provider's intent-creation role has moved to a general dependency-creation provider used across the offline code. This call site needs to follow.

Today, when the offline configuration is updated, OfflineContentManager stores it with OfflineDataUtils.setOfflineConfiguration. It then asks CastContextProvider.getInstance() to create an Intent aimed at OfflineDataUtils.getDefaultDownloadService(). It sets the RELOAD_CONFIGURATION action and the "foreground" extra and starts the service as a foreground service. Other offline classes, such as DrmDownloadTask, are being moved from CastContextProvider to DependencyCreatorProvider. Using a cast-named provider to make intents is misleading, and leaving this site on it would keep two lookups alive for the same job.

I swap the import and the call for DependencyCreatorProvider.get().createIntent(context, …). The target class, action, extra and foreground start stay as they are. I still need to check that createIntent on the new provider takes the same arguments and gives the same kind of intent. I also need to check whether anything else still uses CastContextProvider for this. A test should check that updating the configuration starts the default download service with the reload action and foreground=true.